Album grids are spaced by two different decorations: one in the common base view package and one in the widget decoration package. Their spacing and header handling may not match, so it is unclear which to use. Album grid spacing should come from one shared decoration that every album grid uses.

The similar-albums fragment imports AlbumItemDecoration from the common base view package. The recommend fragment instead uses AlbumGridDecoration from the widget decoration package. With two decorations for the same kind of grid, spacing or header behaviour can drift between screens. I plan to keep a single AlbumItemDecoration in com.ximalaya.ting.android.car.common.widget.decoration, beside the other decorations. It reads the span count from a GridLayoutManager and falls back to one column for other managers. It skips headerCount header rows and NO_POSITION items, and it spreads R.dimen.decoration_album_spacing across the columns. Cells after the first row get top spacing.

For this fragment, only the import path changes, as long as the new class offers the calls it already makes. Any setHeaderCount call should keep working, but I still need to check that. The other users of the old base-view class and of AlbumGridDecoration need the same switch, and then the old classes can probably be deleted. A test should check the left and right offsets per column, zero offsets for header positions, and no top offset on the first row.